Several UI classes still cast the results of findViewById to the target view type, and the Bluetooth device picker in the printer editor casts the chosen adapter item to BluetoothDevice. These casts are redundant, so the IDE and lint flag them, and they make setup code harder to read. Remove them and any imports left unused, with no change in how the screens behave.

With the current compile SDK, findViewById is generic and returns the type expected at the call site. In PrinterEditor the assignments to _width, _papers and _address already have a declared target type, so the explicit TextView and ListView casts add nothing. The same applies to PinPad, MainActivity, PaperEditor and BaseFragment, including cases like the local `TextView view` in PaperEditor and the `ViewGroup vg` in BaseFragment, where inference comes from the variable's type. A wrong id or layout still fails at the same point: the compiler inserts the cast at the assignment, so the ClassCastException moves nowhere. I am not adding `findViewById<...>` type witnesses, because the target types already drive inference.

In the device dialog, `devices.getItem(which)` is cast to BluetoothDevice before `getAddress()` is called. I need to confirm that `devices` is a typed adapter whose getItem already returns BluetoothDevice. Once the cast goes, the BluetoothDevice import here is probably unused, but I still need to check that nothing else in the file needs it. I'm also shortening PaperEditor's fully qualified `android.widget.RadioGroup.OnCheckedChangeListener` to `RadioGroup.OnCheckedChangeListener`. The check is that everything compiles without warnings and each screen inflates and binds exactly as before.